MeasurementCallable, like several sibling callables, is hard to read and maintain because its calls go through opaque short names such as ri.e_2.k, com.google.gson.internal.d_2.B and nm.h_2 with methods m, a.a and k. Nobody can tell at a glance what a query filters on or how a date is converted. The calls should use the library and project APIs under their readable names, with the same query semantics and results as today.

In the first branch the callable takes a list of PatientConversationPair results. It checks that the list is not null through ri.e_2.k and takes the first element via s_2.O0. If the conversation's base entity has an updatedAt date, it converts that date through com.google.gson.internal.d_2.B. An empty list, a missing conversation or a missing date all yield null. In the default branch it builds a query on measurementDao by constructing nm.h_2 directly. It orders with m(" DESC", Date), adds two conditions through a.a using IsGoal.a(FALSE) and IsSync.a(FALSE), and returns k(). From their use these look like greenDAO's QueryBuilder, its order helper, the where collector, eq and list. The trouble is readability, not behaviour.

I'm replacing them with the named equivalents. The null check becomes Intrinsics.checkNotNullExpressionValue and the date conversion becomes DateTimeUtils.toLocalDateTime. The query builder comes from measurementDao.queryBuilder() instead of the raw constructor, and the query uses orderDesc, where with eq, and list. I'm using where rather than reaching into the builder's internal collector the way the old code does, because it is the public entry point. I still need to confirm that toLocalDateTime behaves the same as the helper it replaces, in the same time zone. I also need to confirm the old constructor and queryBuilder() start from the same state.

The same rewrite goes into LookupCallable, QueryCallable and SaveMeasurementTask so the query code reads consistently. A test should check three things. The first branch returns null for an empty list and for a missing updatedAt date, and returns the converted date otherwise. The default branch returns only non-goal, unsynced measurements, newest first.